In inflateAd of FbNativeBanner, each view lookup casts the result of findViewById to ImageView, TextView or Button, even though the method is now generic and returns the right type. The casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly, and behavior must not change.

In inflateAd I pull five views out of adView: the icon as an ImageView, the title, short text and body as TextViews, and the call-to-action as a Button. Each lookup wraps findViewById in an explicit cast. With a generic findViewById, the return type comes from the variable being assigned, so these casts do nothing except clutter the code and trip the redundant-cast inspection. This probably only works if the project compiles against a recent enough SDK, which I should confirm. The casts can just go.

Nothing changes at runtime. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException, at the same assignment in inflateAd. The later calls, such as setting the title text color and the button's text and background colors, stay as they are. No test needs to change. A test that inflates the banner layout and checks the views are populated would confirm it works.